Every Robolectric test that talks to the stub server starts and stops its own copy on the port taken from ApiConfig.BASE_API, repeating the same setup in each class. I want one shared way to get the running stub server, so each test only keeps the wiring that is specific to it.

Today AudioCaptureActivityTest keeps a static StubServer. In @BeforeClass it starts the server on the port parsed from ApiConfig.BASE_API and sets "vadiutor.ws" to server.wsUrl(). In @AfterClass it clears that property and stops the server. Many other test classes copy the same start and stop pair. I'm pulling that into a shared base class, ServerTestSupport, which owns the server, and having each test extend it. Another approach would be a JUnit rule per class, but the subclasses still read `server` in their own static @BeforeClass, so an inherited static field fits better.

Here I keep only the socket property. I rename the hooks to useTheServersSocket and dropTheServersSocket so they don't shadow the base class's static startServer and stopServer. That way JUnit runs the parent's @BeforeClass first, so `server` exists before wsUrl() is read. The parent's @AfterClass runs after ours, so the property is cleared before shutdown. Without the explicit start, the URI, ApiConfig and StubServer imports become unused. The existing tests should still pass as-is, which shows the shared server comes up on the right port.